The generated view bindings and several adapters and view holders refer to view IDs through a nested class named `ViewIds` on the app's `R` class. The standard Android resource class exposes view IDs through `R.id`, so these references probably do not resolve. That would block compilation of the ping test screen binding and the many other binding and adapter classes that use the same form. All view ID lookups across the app should go through the standard `R.id` class, so the project builds and every screen binds its views by their declared resource IDs.

In `ActivityPingTestBinding.bind`, a labeled `missingId` block looks up each required child view in turn: appbar, btn_select, the four EditTexts, export_button, the two FrameLayouts, the three ImageViews, layout_options, the two NumberPickers, ping_button, rv_result and simpleTitleBar. Before each lookup it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the id of the earliest absent view is the one reported. Every one of those ids is written as `R.ViewIds.<name>`.

The cause is only the qualifier. Android resource compilation puts view IDs in the `R.id` inner class. I see nothing to suggest that a `ViewIds` class exists on the generated `R`, so each of these references should fail to compile. The same `R.ViewIds` form turns up across the project. It appears in the other ViewBinding classes, including `LayoutRefreshBinding`, `ActivityFlashBinding` and `LayoutTitleBarSimpleBinding`. It is in the data-binding impl `ActivityApplyTrackBindingImpl`, which uses the fully qualified `com.brarerio.android.znet.R.ViewIds.titlebar` in `sViewsWithIds`. The Butter Knife `@BindView` annotations in `CompanyAndGroupSelectAdapter` use it, and so do the plain `findViewById` calls in `CellularTypeValueAdapter` and `FtUtilViewHolder`. The fix has to cover all of them together, because the build stays broken until the last one is gone.

I could add an alias class named `ViewIds` that re-exports the ids, but `R` is generated and I can't hand-edit it. A wrapper would also hide the real resource class from the tooling. Binding classes are conventionally regenerated from layouts and use `R.id`, so a regenerated copy would disagree with any alias anyway. `@BindView` also needs compile-time constant ids. The direct rename keeps every file in the form the tooling expects, so I'm replacing `R.ViewIds` with `R.id` everywhere and leaving the identifiers after the dot untouched.

The control flow in `bind` stays exactly as it is. The lookup order, the break-on-null structure and the declared view types are all kept, so a view with the right id but the wrong class still throws `ClassCastException` at the assignment. Only the source of the integer changes. The names after the dot have to match the layout ids exactly, mixed case included, such as `simpleTitleBar` here, `tv_i_know` elsewhere and `titlebar` in the data-binding impl. If a name doesn't exist under `R.id`, the compiler will say so rather than failing silently. I should also search the rest of the tree for any leftover `ViewIds` references, including in files I haven't opened yet, and check for any hand-written `ViewIds` holder that now has no users.

Some edge cases still need a look. In a multi-module setup, a binding might reference another module's `R`, and there the correct package qualifier matters as much as the inner class name. The data-binding impl's slot mapping (titlebar into slot 4) depends only on the id value, so it should be unaffected. The Butter Knife annotations need `R.id` values to be constants in the app module, which they are by default. If this ever moves into a library module it would need `R2`, but that falls outside this change.

For verification, the key check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation test should inflate the ping test layout and call `ActivityPingTestBinding.bind`, then assert that every field, from appbar through simpleTitleBar, is non-null. A second test should bind against a layout missing one of these views. The resulting `NullPointerException` should name the earliest missing id's resource name, which pins down both the `R.id` values and the order in which the views are looked up.